When a PDF is tapped and no PDF viewer is installed, the dialog's Install button opens the store page for Adobe Reader. On a device without any store app there is nothing to open it, and the app should then simply close the dialog instead of failing.

Today the positive button of the PDF dialog starts an activity for the store URI market://details?id=com.adobe.reader, and the existing test only covers a device where that intent can be handled. The handler probably calls startActivity without checking that anything can resolve the intent. On a device with no store app that would raise ActivityNotFoundException and end the user's session. The fix is to guard the launch, either by catching the exception or by resolving the intent first. Either way, the dialog should just dismiss and start nothing. Other external intents in the app may need the same look.

For the test I extend the existing scenario rather than write a new one. I turn on Robolectric's checkActivities(true) so unresolvable intents fail as on a real device. Then I tap "Operating instructions" again, press the positive button, and assert that no activity was started.